DateUtil.getHour() gives the 12-hour clock value, so at 15:30 it reports 3 and afternoon times can't be told from morning ones. It should give the hour of the day on a 24-hour clock (15 at 15:30). A regression test should hold it there.

The getHour() method reads Calendar.HOUR. That field is the 12-hour value from 0 to 11, so any afternoon time comes back folded into the morning range. Anyone comparing or showing the hour gets the wrong result after noon. The fix is to read Calendar.HOUR_OF_DAY, which runs from 0 to 23. I'll also correct the javadoc, which currently describes the 12-hour behaviour. I'm not adding a fix-up such as checking AM_PM and adding 12, because the right field already exists. The change is one line, and callers probably expect 24-hour values anyway, though I should check how they use it.

The test has to give the same result whatever the real wall-clock time is. It reads the current UTC hour and builds a SimpleTimeZone whose offset makes local time 15:00. It sets that zone as the default and asserts that getHour() returns 15. Fifteen is an afternoon hour, so the old code would have returned 3. Offsets range from -8 to +15 hours, which SimpleTimeZone accepts. The test must restore the original default zone in a finally block so it doesn't leak into other tests.